The wait-comment order list's row actions, the primary action and the item tap, look up the tapped order through the order-list controller's old lookup calls. The controller API is being renamed, so these actions need to keep resolving the correct order by position.

WaitCommentItemListener resolves the tapped row by asking the fragment's loader, through the static accessor OrdersWaitCommentFragment.a, for getOrderList keyed by getOrderType(). It then takes the ItemOrder at the given position and reads its id. The loader interface is moving to getOrders keyed by getPrimaryKey(). OrdersBaseFragment and the other tab listeners (wait send, wait receipt, wait pay) are switching to the same pair, so this listener would stop compiling if left alone. I keep the lookup shape exactly as it is and only swap the two calls. I don't route through the base fragment's own detail-opening logic, because this listener builds its own bundle.

Behaviour doesn't change. get(position) still throws if the position is out of range, as the existing comment warns. A test should confirm that both onPrimaryAction and onItemClick put the id of the order at the tapped position into the bundle they pass on.